Users on old builds of the app can keep using the dashboard even after the shop has published a newer version that it requires. When the shop's remote app settings mark an update as mandatory and the store version is newer than the installed build, the dashboard should not open. The user should go to the "current version expired" screen instead, so that outdated clients stop placing orders against changed data.

Right now DashBoardActivity finds its recycler view as the last step of its setup. It never reads the "appData" node in Firebase, so a forced update has no effect there. I plan to add a one-shot read of "appData" through Utils.getDatabase() at the end of setup and map it into an AppData object. The dashboard should redirect only when three things are true: the object is non-null, mustUpdate is set, and playstoreVersion is strictly greater than the installed versionCode. In that case it starts CurrentVersionExpire and calls finish(). A strict comparison means a build that matches the store version is not blocked. I use a single-value listener, not a persistent one, so a later data change cannot kick out a user partway through a session. onCancelled does nothing, because a failed read should leave the dashboard usable.

I read the installed versionCode from the PackageManager for our own package name. NameNotFoundException cannot really happen for our own package, so I wrap it in an IllegalStateException rather than return a fallback value. AppData probably still needs the mustUpdate and playstoreVersion fields, and I need to check that. Tests should seed appData and cover both paths. With mustUpdate true and a higher version, the next started activity is CurrentVersionExpire and the dashboard finishes. With mustUpdate false, an equal version, or no appData at all, the dashboard stays open.